Throughout the app, toast messages pass raw integers like 1 or 0 as the duration argument instead of the named Toast duration constants. This is hard to read and is flagged by Lint as a wrong-constant usage. The goal is to use the proper named durations everywhere, with the same on-screen behaviour. In GrabDetailsActivity this covers the connection-failure, grab-success and grab-failure messages.

In GrabDetailsActivity, three toasts call Toast.makeText with a literal 1 as the duration. They are the "连接失败" message in onFailure and the "抢单成功" and "抢单失败" messages after the Result field of the JSON response is read. A literal 1 only works because it happens to equal Toast.LENGTH_LONG. Readers have to know that mapping, and Lint flags the literal because the parameter expects one of the duration constants. Passing Toast.LENGTH_LONG keeps the same long duration and makes the intent explicit. Switching to a short duration would change behaviour, so I am not doing that.

The same sweep applies to the other activities and to the adapter. In those places a literal 1 becomes Toast.LENGTH_LONG, and in the adapter a literal 0 becomes Toast.LENGTH_SHORT. The raw 0 passed to getSharedPreferences in the login screen becomes MODE_PRIVATE, which is also equal in value. The change is only a readability fix, so the only thing worth checking is that each toast still shows for its original duration. Searching for any remaining makeText calls that take a numeric third argument would confirm that the sweep is complete.